Redeeming points does not load the gift list properly. The exchange request is set up inconsistently with the other screens' requests: the navigation path and the output list get mixed up, and in one branch the request is probably never actually sent. The screen should fetch its gifts, fill the list and report the real HTTP status, as the points-detail and prize screens do.

In the first branch, which chains an UnloginExchangeGiftInfoRequest, the ExchangeGiftsRequest gets setRequestArgs twice. First it receives the items list, then NavigationPath.getPath(), which probably overwrites it. So the output list never reaches the request as its response holder, and the path is not recorded as a path. The other branch builds the request with buildKey(2, 1, 20), passes the items as request args, and takes its status from supportsRefresh(). That name suggests a capability check, not a network call, so the value compared with HTTP_OK is probably not a real response code. The paging arguments likely never go out either.

I am moving this screen onto the same pattern the surrounding activities are adopting: setPath for the navigation path, setRequestArgs for the paging values, setResponseArgs for the output holder, and execute for the status. I am keeping the (2, 0, 20) and (2, 1, 20) argument values as they are. I still need to confirm that setPath and setResponseArgs exist on the shared request base. A test should check that both branches fill getItems(this) and return the executed status code.